The content-info block at the top of the gift dialog shows the author's avatar, name and fans text, the top fan avatars, the reward label and count, and the ticket and recommend counts. It has no place for a short tip or note about the author, so the dialog cannot show that kind of message to readers who are about to send a gift. We want a text line in this block for author tips that the dialog code can fill in and show or hide. The binding for the layout has to expose it like every other child view.

The binding class for this gift-dialog layout holds final fields for the root LinearLayout, the click area, four user header views, and several TextViews ending with ticketCountView and recommendCountView. The constructor takes each of these and assigns it. The static bind method looks up each child by its R.id using ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, which resolves the resource name and throws a NullPointerException naming the missing view. Nothing in the class refers to an author-tips view, so any tip text added to the layout XML would have no typed reference for the dialog code to use.

Since this is a view binding, I keep the new view to the class's existing pattern. I add a public final @NonNull TextView authorTipsView. I add it as the last constructor parameter and assign it with the others. In bind, I look it up by R.id.author_tips_view after recommendCountView, with the same null check that breaks to missingId. Putting it last keeps the existing argument order the same. I don't make it nullable or optional: the other views are all required, and a layout without the view should fail early with the clear "Missing required view with ID" message, not crash later on a null.

Some things have to change elsewhere. The layout resource needs a TextView with id author_tips_view as a descendant of the root. findChildViewById searches the root's subtree, so it can sit inside a nested container. Any other place that calls this constructor directly needs the extra argument. The dialog code that fills this block probably needs to set the tip text and toggle visibility, likely hiding the view when there is no tip. I still need to find where that data comes from.

For testing, inflating the layout through the binding should return a non-null authorTipsView, and the existing fields should still resolve. A test should also check that binding a layout missing that id throws the NullPointerException whose message names author_tips_view.